The builder methods in CardInfo3 cast `this.instance` to CardInfo3 before every set and clear call, even though the builder is already parameterized on the message type. These casts are noise, and compilers and linters flag them as redundant. They should go so the builder reads cleanly, in line with the other card-related message classes.

In CardInfo3.CardInfoBuilder, each mutator calls copyOnWrite() and then calls a method like setCardType, setState, their Value variants, or the clear methods on `((CardInfo3) this.instance)`. The builder extends GeneratedMessageLite's builder, which is generic over the message type, so `instance` is probably already typed as CardInfo3. That would make the cast a no-op. I'll confirm the builder's type arguments before relying on it. If `instance` were raw, dropping the cast would break compilation. I would rather remove the redundancy than suppress the warning, since suppression keeps the clutter.

The sibling classes (CardStatus4, CardStateMessage3, CardStatusProto, CardStatusMessage4) get the same treatment, and some also drop the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)`. I should check whether CardInfo3's own newBuilder(prototype) carries that cast too. Behaviour doesn't change, because the same methods are invoked on the same object. A clean compile plus a quick builder round-trip test is enough to pin that down: set the card type and state, build, and read them back. The test should also cover a clear.